A host of the action popup menu today declares its own capture-touch hook. That hook is separate from the contract the capture-touch scroll view uses, so such a host can't be handed straight to that scroll view. Menu hosts should be able to take touches first under the one existing contract, without having to implement unrelated methods.

Right now ActionMenuListener extends only MenuItemSelectListener. It carries its own default onCaptureTouch(MotionEvent), which returns false. CaptureTouchListener also declares onCaptureTouch, and its default hands on to dispatchCaptureTouch. But dispatchCaptureTouch and onGuideSceneClick are abstract there. The two hooks have the same name and shape but live in unrelated types, so a menu host can't serve as a scroll view's capture listener. The fix is to have ActionMenuListener extend CaptureTouchListener and drop its duplicate method. The alternative would be to keep the copy and write an adapter, which only repeats the contract.

For that to work, every existing menu host has to stay compilable. So in CaptureTouchListener, dispatchCaptureTouch becomes a default that returns false and onGuideSceneClick becomes an empty default. The behaviour stays the same as before: a host that overrides nothing still doesn't consume touches. A host that overrides onCaptureTouch still wins. A host could now also override dispatchCaptureTouch, and that needs a look so that nothing declares both in conflicting ways. A test should check that an ActionMenuListener with no overrides returns false from onCaptureTouch, and that overriding dispatchCaptureTouch is picked up through onCaptureTouch.